The slot-table search in case 7 of ActionRunner is hard to follow. The table type, the reader type and their members all have short, unclear names: e(), c, l, n, b, h, e, and the static helper b88.c. Even the comments have to refer to "reader.e". The reader also has a field c and a method c() that mean different things. I want these types and members to have descriptive names, so the search and its comments can be read directly. Behaviour must not change, and the existing case-7 test must still pass.

Case 7 gets the composer's slot table from composer.c and, if composer.C is set, opens a reader with table.e(). It then walks every group up to table.c. If reader.l(group) says the group holds a node, it compares reader.n(group) with the target. It works out the group's slot range from the int array reader.b, which stores five ints per group: the start comes from b88.c(group, groups), and the end is index 4 of the next group's entry, or reader.e for the last group. Each slot value from reader.h(group, slot) is compared by identity with secondary, either directly or through a StateRecordHolder's a field. The reader is closed with c() in a finally block. A second reader is opened the same way for Coroutines.U.

The logic itself is fine. The problem is that none of it can be checked without knowing what each letter means. The reader's c is a field holding the group count, and c() is the close call, yet they share a name. The existing comments already try to explain things, but they still have to cite reader.e. Adding more comments would not fix this. Renaming the types and members at their declarations fixes it for every caller.

The rename has to be exactly behaviour-preserving. That means the loop bounds, the stride-five offset arithmetic with index 4, and the choice between the next group's anchor and the slot count must all stay as they are. Both readers must still be released in finally, including when the labelled break exits the search early. The comment that mentions reader.e should name the new field. The declarations of the table and reader classes, the anchor helper, and probably other call sites elsewhere in the project all need the same renames. ComposeCasesTest builds the table directly, so it has to construct it under its new name.

That test should keep pinning the real behaviour. It uses two groups, where the first is a node group holding "node" and the second ends at the table's slot count. The target is hidden inside a StateRecordHolder in the last slot. The expected result stays [200, 100], which shows that the per-group slot bounds and the wrapper's a-field match still work after the renaming.